The card-payment dialog has two gaps. When the home or recent-apps key closes it, the game gets no result and the SDK still thinks a payment is running, so the next purchase is blocked. A confirmed card charge also fails to match the payment registered under its transaction id, so the price is not reported and the pending entry is never cleared. Both should work, and tests should cover them.

Today `HomeKeyReceiver` handles the "homekey" and "recentapps" reasons by hiding the progress, dismissing the dialog and logging, and nothing else. Its own doc says no result reaches payCallback, and `isPaying` is never reset on that path. On confirm, the card path builds a `Billing` from the request without copying the transaction id into the order TID. So the lookup in `pendingPayments` that feeds the result its price and then removes the entry probably never matches. I plan to give the receiver the `PayRequest`. In both branches it clears `isPaying` and sends USER_CANCEL through `mExecuteCallback` with code 14, the same way the cancel button reports. I'll report from the receiver rather than from the dismiss listener, because the dismiss listener probably also fires when the dialog closes after confirm or cancel, and reporting there could give a second result. On confirm, I'll set the order TID from `request.getTransactionId()`.

In the dialog tests, the card-only case will register a `PayRequest` under "T-12call" with price 300. It then checks that the result's price is "300" and that `pendingPayments` no longer holds the key. The cancel-then-home-key test gets a new name and now expects two results. The second one should be USER_CANCEL, `isPaying()` should be false, and the registered receivers should still be empty.